The start screen's routing code calls an unclear method `b` on the stream from `startInteractor.routing()`, and the interactor's streams use opaque types like `b_2` and `e_2`. I want readable RxJava naming so maintainers can follow how each `Screen` value leads to navigation.

Today `setupRouting()` subscribes to `startInteractor.routing()` three times. Each subscription passes a predicate comparing the emitted `Screen` to REGISTRATION, LOGIN or LOGIN_GUEST, and then calls the matching `goTo…` method on the view state. The predicate goes through a method named `b`, which is unclear to read. The interactor exposes its subjects and observables as `b_2` and `e_2` and logs through `a_2.d`, which are equally opaque. Since the interactor's streams are becoming `rx.Observable` backed by `PublishSubject`, the presenter should call `filter` with the same predicates.

I keep the three separate filtered subscriptions instead of folding them into one subscription with a switch on `Screen`. That keeps the behaviour unchanged: a value that matches none of the filters still triggers no navigation. `CloneStartPresenter` has the same three-subscription pattern and needs the identical rename. Other callers of these interactor streams probably need a look too. A test should emit each `Screen` and check that exactly one `goTo…` call happens.